The stats API only works for players who have joined since the core loaded. For anyone else, such as an offline player or someone online across a plugin reload, the lookup returns nothing, and calls like reading online time, time since last seen, listing stats or changing a stat fail with a null error. A player with no recorded online time or last-online value also breaks the time queries. Sessions in progress are lost when the plugin is disabled. Stats should be readable and changeable for any player, with offline changes persisted, and missing time stats should count as zero.

Right now getPlayerWithStats just returns ServerCore.getPlayer(uuid), which only finds players in the loaded list. Every caller dereferences the result: changeStat calls setStat on it, statsList calls statsList on it, and the time methods call getStat(...).getAsLong(). So an offline UUID causes a null dereference. The OfflinePlayer overload of the online-time method has a second problem: it passes player.getPlayer() to getStat, and that value is null for an offline player. A stat that was never written, such as online_time for a brand-new player, probably comes back as null from getStat and fails in the same way.

My fix is to have getPlayerWithStats go through StatsPlayer.getStatsPlayer(uuid), which reads the player from its file when they are not online. I prefer this to adding null checks in every caller, because it turns "not loaded" into "load it" and the API actually answers. I still need to check that getStatsPlayer returns the loaded instance when one exists, because changeStat relies on that. If the object is the same as ServerCore.getPlayer(uuid), the quit path saves it later. If not, it is a temporary copy and changeStat has to call saveData itself, or the write is lost. I'm putting that as setStat(...) && (loaded || saveData()), so a failed save shows up as false. For the time stats I'll add a small private helper that reads a long stat by UUID and returns 0 when it is missing. All time methods will use UUIDs, which also removes the getPlayer() null.

Two lifecycle gaps come with this. After a reload the players already online fire no join event, so ServerPlugin has to call OnlineListener.join for each of them. On disable no quit events arrive, so ServerCore.save should call OnlineListener.leave for each online player first. That records last_online and adds the session to online_time before unloading. Both methods need to become protected. I'll also update the stale comments in ServerCore.leave and CoreAPI that say getPlayerWithStats only finds joined players.

Tests should cover these cases. Reading online time and seconds-since-online for an offline UUID with a file should return the stored values. A player with no such stats should get 0 online time. changeStat on an offline player should leave the new value on disk after reloading from the file. changeStat on an online player should not do an extra save. Disabling with players online should add their session to online_time, and enabling with players online should start their sessions.